The meeting-sponsoring test covers only the easiest path. It invites just friend Li, picks no files, and sets the theme and presses 发起会议 directly on the views. That never proves a real phone user can get through a fuller form. The wanted test runs at a phone-sized screen, invites two contacts, attaches two meeting files, and then types the theme and taps 发起会议 the way a user on a phone would. It then checks that both invitees reach the room intent and both files are stored. A crowded form that pushes the sponsor button out of reach would then be caught.

Today the helper inviteLi befriends only Li with MailModule.befriend, opens the contact picker through the plus cell of the invitee grid, and waits for exactly one child in the expandable list. It ticks that one child, confirms with tvAdd, and hands the result (code 27) back to the host. sponsoringAMeetingStoresItAndEntersTheRoom calls it, sets etTheme with setText and calls performClick on btnSponsor. None of that depends on screen size or on whether the button is actually reachable. The test therefore says nothing about a form grown by several invitees and attachments.

I'll generalise the helper into invite, which takes varargs friends. It befriends each friend, waits until child count equals friends.length, and clicks each child i at list position i + 1 with id i. The earlier grid test keeps its behaviour by calling invite with just other. A separate two-person helper would duplicate the picker plumbing, so varargs is the smaller change.

For files, I'll write agenda.pdf and budget.xlsx into a "File" folder under external storage. I probably want to confirm that UploadMeetFileActivity lists that folder. Then I click imgDocuments on the first cell of gridView2, take the started-for-result intent, and build the picker from it. I'll measure and lay out rv_doc (720×1280 fits xhdpi 360×640dp) so its first two children exist, click both, press btnUpload, and feed the result back with code 28. Before that layout the RecyclerView has no children to click. The file grid should then report 4 items. By analogy with the invitee grid, that is probably the two files plus the add and remove cells, but I should check that against the adapter.

The test gets a Config qualifier of w360dp-h640dp-xhdpi, and the final steps go through OnPhone.type and OnPhone.tap rather than setText and performClick. The point is that the theme field and sponsor button must be usable on a phone-sized screen with a longer form. I'm assuming OnPhone does what its name says, typing into and tapping the real on-screen view, and I should check how it handles views laid out off-screen. Before tapping I'll clear the started activities. The contact and file pickers already queued intents, and the later waitFor on peekNextStartedActivity must see only the meeting room.

Edge cases: the ticking order decides toAccounts, so I expect Li's account, a comma, then Wang's. Wang is a fresh user added through backend.store.addUser with account 13800000003, so befriending him works the same way as for Li. The empty-theme toast check stays before any of this.

The test should pin down several things. The stored meeting keeps theme Budget and its id matches the meetingId extra. toAccounts lists both invitees in order. The meetingFiles table holds exactly 2 rows. Members still contain Li. The rest of the test, where entering the room invites Li over chat, stays as it is.